Two plugin method calls never answer in some cases. `setCachePath` never replies at all, and `getLutBytes` without a `lutPath` never replies either. Dart callers awaiting them hang forever. Both calls should complete with null in these cases, in both plugins, so callers can await them reliably.

Today, in AgcFlutterPlugin, `getLutBytes` starts a `WatermarkTask` only when the argument map has a non-null `lutPath`. That task answers `result` itself. Otherwise the code falls through to an unconditional `return` and nobody answers. `setCachePath` calls `Agc.setCachePath` and then returns without ever touching `result`. AgcPlugin has the same gap in both branches. Its existing test even notes that the `setCachePath` reply is never done. I probably don't want to add `result.success(null)` inline everywhere in AgcFlutterPlugin. Instead I'll move the `return` inside the branch that hands `result` to the worker and drop the early return in `setCachePath`. That way both calls reach the handler's common success path, which I still need to confirm replies with null. In AgcPlugin I'll reply explicitly in an else branch and after the cache path is set.

The edge cases are a null argument, a map with no `lutPath` (for example only `srcFile`), and a `setCachePath` call where the path may be absent. The tests should assert null for `getLutBytes` called with a null argument and with a map lacking `lutPath`. They should also assert null for `setCachePath` in both plugins, replacing the old check that the call is left unanswered. The existing missing-file case for `getLutBytes` should still return null.